Activities in the app extend several different base classes, and each base uses its own hook names for reading the intent, building views and configuring the title bar. The collect-explanation screen should move onto the shared search-capable base activity, so it behaves like the other migrated screens and is maintained the same way.

Right now CollectExplainActivity extends the common BaseActivity. It overrides initData(Bundle, Intent) and calls super before reading ARG_CONTENT into content. Other screens are already moving to BaseSearchActivity: FoodDetailActivity, MealCartActivity, SpecActivity, CircleImgCutActivity and ChangeNickNameActivity. That base names its intent hook parseIntent, its view hook initViews and its title bar hook setupTitleBar. If I only swap the superclass and leave initData in place, the @Override fails to compile, or the method silently stops being called. Then content stays null.

So I change the import and the superclass, and I rename the override to parseIntent while keeping the super call. This screen doesn't override any title bar or view hook in this part of the class. Any other overrides of old BaseActivity hooks elsewhere in this class still need a look so they map to the new names. A test should start the activity with ARG_CONTENT and assert that the text is shown.